The README's start command opens MainActivity, but its forum screens have no server to talk to. They show empty or failed content unless someone has started a stub server by hand first. Running the start command alone should give a working forum screen.

StartApp is the README's start command, not a test. It builds MainActivity through Robolectric with the real ApplicationContext. It opens the module named by -Dmodule, or the home module by default, and opens the drawer if -Ddrawer=true. Then it prints the texts on screen and writes a PNG. The forum client probably talks XML-RPC to each forum module's URL from metadata.json. Nothing in StartApp makes sure a server answers at that URL, so the screenshot depends on something started outside. I want the command to start the stub ForumServer itself, before the activity is set up. The forum calls run during setup and the first looper passes.

Another developer may already have a server running, or may run the command twice. So I call an idempotent ForumServer.ensureRunning(), which starts one only when none runs, rather than starting unconditionally. An unconditional start would probably fail on a port that is already in use. The class comment should state this behaviour. A check worth having is that a forum module opened with no server running shows its forum content instead of an error, and that a second run reuses the running server.